Several view and chart call sites carry redundant explicit casts, for example casting findViewById results to LinearLayout or TextView, or casting chart data to LineData. They add noise and trigger IDE warnings. I want them dropped so the code reads cleanly, with no change in behaviour.

In the day/hour detail binding, the sunrise and sunset rows are looked up with findViewById and cast to LinearLayout just to call setVisibility. setVisibility is defined on View, and findViewById already returns something I can call it on, so the cast buys nothing. The two branches keep the same visibility logic. The dayHourly branch shows ll_sunrise and ll_sunset, and the dataHour branch hides them. The shared-view comment still holds because every branch still sets each visibility it relies on. Dropping the cast also means a later change of those containers to another layout type cannot cause a ClassCastException here.

The same cleanup applies elsewhere. There are TextView casts where findViewById is assigned to a typed field, because the generic return type already fits. There is a (String) cast on a null argument to addToBackStack, (LineData) casts on hourlyChart.getData(), and a (long) cast on getUpdatedTime(). These are probably redundant because the declared types already match. I still need to confirm with the compiler that each overload resolves the same way, especially addToBackStack(null) and getDateTime. If the LinearLayout import becomes unused in this file, I should remove it. A quick check that the detail dialog still toggles the sunrise and sunset rows correctly between day and hour items is enough.